The video comment dialog misbehaves. When a refresh returns no comments, the old comments stay in the backing list. The dialog then shows the empty image over stale data, and those stale entries can come back later. Every response also re-attaches the adapter to the RecyclerView, which throws away the list's state, such as scroll position. The comment list should always match what the server last returned and should update in place. Alongside this, the comment endpoints should be called over https rather than http, like the rest of the app's endpoints.

In getMsgList, the success handler fills commentlist in one of two ways. The first branch appends the response. In the other branch, an empty response only hides smartRefresh and shows imgEmpty, and commentlist is never cleared. A non-empty response in that branch replaces the contents. After that, the code creates the MsgListAdapter only when it is null, but it calls recyclerView.setAdapter(adapter) unconditionally on every response. Re-setting the same adapter rebinds the whole list and loses position. It also hides the real problem: nothing ever tells the adapter its data changed. It only looks refreshed because it is re-attached.

I will clear commentlist in the empty-result case so the data matches the server. I will move setAdapter inside the null check so it runs once. Then I will call adapter.notifyDataSetChanged() after every successful load. A finer-grained notify, such as notifyItemRangeInserted for the append branch, is possible, but the replace branch changes everything anyway. A single full notify keeps both paths correct with little code.

The SetComment and getComments requests move from http to https, matching the same switch across the other request sites. Headers and params stay as they are. A test should cover three cases. First, refresh with comments, then refresh with an empty list: commentlist must end up empty. Second, paging in more results: the adapter instance stays the same, setAdapter is called once, and the new items appear. Third, a load after posting a comment shows the updated list.